Several UI action and content classes take their navController typed as an unclear `unnamed.ActionHandler` rather than Compose's NavController. Callers holding a real NavController end up with mismatched types. Every navController parameter, ShowSongMenuAction's included, should accept a NavController directly.

Today ShowSongMenuAction holds haptic, menuState, song and a navController typed as ActionHandler from the `unnamed` package. When invoked, it performs a LongPress haptic and then, probably, opens YouTubeSongMenu with that controller. YouTubeSongMenu is being switched to take a NavController, and so are the navigation actions, the item and grid content classes, and recommendationSectionItems. If this class keeps ActionHandler, it can no longer pass its field into the menu. It also breaks the chain of callers that already hold a NavController. So I am changing the constructor parameter type and swapping the import for androidx.navigation.NavController. The alternative would be to keep ActionHandler and adapt at each boundary. That only spreads conversions around and keeps the unclear abstraction alive.

The haptic and menu logic stays as it is, and the field name navController is unchanged. I still need to check that whoever constructs ShowSongMenuAction passes a NavController. I also need to check that the navigateTo extension from `unnamed` works on NavController, since the Navigate actions rely on it. A test should confirm that invoking the action fires LongPress feedback and shows the song menu for the given song.